Toasts across the app go through the project's own ToastUtils2 helper, even though the blankj utilcode library's ToastUtils is already available for the same job. Every toast should use the library's short toast instead, so one helper remains and the duplicate wrapper can go.

Today PatternLockActivity, after saving a confirmed pattern with PatternLockUtils.save, calls ToastUtils2.show with R.string.pattern_lock_saved, then sets RESULT_OK and finishes. The same helper shows messages in many other places: the default onFail of callback interfaces such as OperationCallback, PublishCallback and GroupInfoCallback, and various activities. Keeping a second toast wrapper next to the library's means two code paths doing the same thing. I switch every call site to ToastUtils.showShort, which takes both string resources and plain strings, so the resource-id and getString calls carry over unchanged. Whether that matches the old wrapper's display length and threading still needs a check.

The change is a mechanical swap of import and method name at each caller, including the interfaces in com.lanralor.common that never imported ToastUtils2 and now need the blankj import. Once no references remain, ToastUtils2 can probably be deleted. A quick check should confirm the saved-pattern toast still appears before the screen finishes.